Every place that opens the in-app web page spells out the bundle key for the page URL as the literal string "com.xuexiang.xuidemo.base.webview.key_url". This happens in the access-control screen, sign-in, messages, product detail screens and adapters. One typo would silently open a blank page, and renaming the key means hunting down every copy. The web view fragment should own the key, and every caller should refer to it instead of repeating the text.

In this fragment, the bulletin, repair and suggestion handlers call openNewPage on XPageWebViewFragment and pass the URL under a hard-coded key string. Other screens do the same through openNewPage, and some activities and adapters put the same literal into a Bundle before starting XuiWebViewActivity. Nothing ties these copies to the key the fragment actually reads. A mismatch would not fail at compile time; the page would just load without a URL.

I'll have every caller use XPageWebViewFragment.KEY_URL, a constant the fragment probably already defines. If it doesn't, I'll add it with the same string value so the fragment's reading side still matches. Files that only build a Bundle for XuiWebViewActivity need an import of the fragment class. The URLs, query parameters and the userId and token lookups stay exactly as they are. I still need to check that XuiWebViewActivity reads the URL with this same key and search for any remaining literal copies. A test should check that the key's value is unchanged and that a URL set under it reaches the web view.